The rewarded ad source no longer matches the full-screen ad contract or the rewarded listener it reports to. Callers such as the AdMob reward manager now read the ad's id, name and timeout as properties (for example `adName`), and listeners receive rewards through `onReward`. The source needs to follow both contracts so it builds and rewards still reach listeners. Timeout behaviour must not change.

Today `RewardedAdSource` implements `FullScreenAd` through `getAdId()`, `getAdName()` and `getTimeout()` methods. It keeps the timeout in a private constructor property named `timeout`, and it forwards the earned reward to `listener?.onUserEarnedReward`. The contract now exposes `adId`, `adName` and `timeout` as read-only properties, and the reward callback is `onReward`. So these overrides have to become property getters. `adId` still returns `unitId` and `adName` still returns `adSource.value`.

The catch is `timeout`. A constructor `private var timeout` would clash with an overriding `val timeout`, so I make the constructor argument a plain parameter and copy it into a private `timeoutMs` that `setTimeout` writes. The getter must behave exactly as before: null or 0 gives 10000, and any other value, negative included, comes back as given. A test should pin that down for null, 0, a positive value and a negative value, including after `setTimeout`. It should also check that `onReward` fires when the ad is shown. Other implementers of `FullScreenAd` and `RewardedAdListener` probably need the same change and still need a look.